The HTTP request callbacks in the registration screen and several other account screens still use the placeholder parameter names arg0 and arg1. This makes it hard to tell the failure message apart from the response object. Callback parameters should have descriptive names so the code is easier to read and keep up.

In RegisterActivity, the anonymous RequestCallBack<String> passed to http.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result into a Map through ObjectMapper and pulls validCode out of data when responseCode is 200. The names say nothing about what each value is. The same pattern appears in RegisterNextActivity, ChangeNameActivity, ForgetActivity, ChangePwdActivity and LoginActivity. LoginActivity even uses e for the exception where the others use arg0. I want one naming scheme everywhere: error and msg in onFailure, responseInfo in onSuccess.

This is purely a rename, so behaviour stays the same. The toast on failure, the parsing of responseInfo.result and the tempCode assignment all keep their current logic. The thing to watch is local name clashes. ChangePwdActivity already declares a local String msg inside onSuccess. That is a separate method scope from onFailure's msg parameter, so it still compiles, but I should check each callback for shadowing or collisions like this. No new test is really needed. A build plus a quick check of the register flow should show the behaviour has not changed.